The update download currently writes the new APK to the root of external storage, which needs broad storage access. It should instead be saved in the app's own external files directory. The tests that check the install intent and the downloaded file should expect that location.

DownLoadManager builds the target file from Environment.getExternalStorageDirectory() plus the update's name, then streams the download into it. The tests in MoreTabTest and WelcomeShiliaoTest rebuild that same path to check the install intent's data path and the file length of 4096. I am moving the download to context.getExternalFilesDir(null), so both tests have to build the expected File from the application's external files dir. Otherwise the path comparison and the length check would both fail. In MoreTabTest, `app` is already in scope, so I use app.getExternalFilesDir(null), and the Environment import goes away.

The tests should pin down four things: the intent is ACTION_VIEW, the MIME type is the package-archive type, the data path equals the new file path, and the file really landed there with the expected length. Separately, the "sdcard not mounted" dialog now goes through handler.post, probably because it can be shown from a background thread. That branch still needs a look at whether any test covers it.